BraverelLocalDataSource still imports DimensionUtils from a bare util package and builds its Realm cleanup transaction from a class named LoadDisplayingBlocksContinuation, a name that has nothing to do with clearing model data. The module is moving to clearer names, and this file needs to follow so it stays consistent.

Right now delete() logs, opens Realm with Realm.m0(), and passes a new LoadDisplayingBlocksContinuation(realm, 6) to realm.l0 before closing the realm. The integer picks which model's cleanup branch runs. DimensionUtils comes from util. The other local data sources in app.data.local are getting the same treatment: DimensionUtils moves to app.util, and the cleanup class is renamed ModelRegistrar. If this file isn't updated with them, it won't compile once the old names are gone.

I'll keep the change to a rename only. The argument 6 has to stay as it is. The sibling sources note that each one uses its own number and that a wrong number clears another model's data, and the numbers I can see there (4, 5, 7–11, 14, 15, 17) don't collide with 6. The log strings and the open/close order also stay the same. A test should confirm that delete() on this source still clears only Braverel data and returns Unit.